The upload code for S3, GCS and the upload service cannot be read or kept up to date against the libraries it uses. It calls the transfer utility, the transfer observer, the listener callbacks, the logger and the pair type through short names whose meaning is unclear. This makes it hard to see what the code does. It also probably breaks the build, or fails to work, against the published library interfaces. The code should use those libraries' normal public APIs. Behaviour must not change: the same uploads, cancellations, callbacks and log messages at matching log levels.

Today `S3Uploader` starts a transfer with `transferUtility.j(baseApi, key, file)` and cancels with `e(TransferType.ANY)` and `d(lastTransferId)`. Its anonymous `TransferListener` overrides methods named `a`, `b` and `c`, and it logs through `u.a.a.g`, `a`, `d`, `e` and `f`. From their arguments I can tell what each one does. `a(id, state)` is the state change, `b(id, current, total)` is progress, and `c(id, ex)` is the error. `j` uploads, `e` takes a `TransferType`, and `d` takes a transfer id. If the listener interface really declares `onStateChanged`, `onProgressChanged` and `onError`, these overrides do not implement it. That is the root problem, and the unclear names also hide the intent.

I plan to rename each call to the SDK's public method: `upload`, `cancelAllWithType`, `cancel`, and the three listener callbacks. Logging moves to `timber.log.Timber`. I'll call it fully qualified so the imports stay as they are. For log levels I have to keep the existing mapping consistent. `g` becomes `i`, `a` becomes `d`, and `d` becomes `e`. A bare throwable `e(t)` stays `e(t)`, and `f(ex, msg)` becomes `e(ex, msg)`. I'll reuse that same mapping in every file so the severity of each message stays the same.

A thin wrapper around the SDK would also hide the names, but it adds a layer for no gain, so I'll just call the real APIs. Message text stays the same word for word, which keeps the log output recognisable.

Other parts are tied to this and must change along with it. `UploadRequestListener` needs the same callback renames. `UploadRequestCallback` uses `j` and `observer.e()` to record `lastTransferId`, so it needs `upload` and `getId()`. `GcsUploader` only needs the logging calls. `UploadService` also reads a pair through `h.h.k.e` with fields `a`/`b`. That should become `androidx.core.util.Pair` with `first`/`second`, since `MediaManager.findPendingMedia` probably returns that type; that still needs a look.

In `cancel`, the guards stay as they are. Both calls need a non-null `transferUtility`, and the single-transfer cancel also needs `lastTransferId != 0`. Progress logging still divides by `bytesTotal`, and as the comment notes, a zero total gives NaN or infinity rather than an exception.

A test should check four things. First, that the listener's `onStateChanged` with `COMPLETED` runs the success path, and that other states only log. Second, that `onError` sends `"AWS_ERROR"` and `"Upload Error"` to the listener. Third, that cancelling with no utility does nothing, and that it only cancels the recorded id when that id is non-zero. Fourth, that progress with a zero total does not throw. A compile against the published SDK is the first check.